Mover carries duplicate names for the same thing: extra height and width fields that mirror others, a separate setter for invulnerability next to the blink setter, and accessors like isKind and isMoving that duplicate other checks. Each concept should have one name. The combat tests must keep passing after the cleanup.

Today setBox copies the same values into kHeight, hitHeight and height, and into kWidth and width. getCenterY reads kHeight. setInvulnerableTime writes the invulnerable counter directly, next to a setter documented as "Blinks (and is invulnerable) for t frames". isKind repeats the default hasFlag test. I want one field per measure: height and kWidth. I also want one way to set the invulnerable window, so getCenterY switches to height and the aliases go. Every caller of kHeight, hitHeight, width, isKind, isMoving and setInvulnerableTime elsewhere still needs a look and an update.

In the combat test, setInvulnerableTime(0) clears the window so the next hit lands. I replace it with setFlashTime(0), which is probably the blink setter above. Passing 0 needs to zero the same invulnerable counter and leave no blink running. The test should still show that after this reset, changeHealth(-9) takes health to 0 and state to 18. The stage test should still show that a lethal hit leads to GameStage.state 9 within 120 frames.